Several activities call Toast.makeText with bare 0 or 1 as the duration, pass raw numbers or an instance-qualified constant as the SharedPreferences mode, and open the wait dialog with showDialog(0). Lint flags these, and a reader cannot tell what the numbers mean without looking them up, which makes the screens harder to maintain and review. Every such call should use a named constant for its meaning, while the behaviour users see stays the same: the same short or long toasts, the same private "wk" preferences and the same progress dialog.

In this activity, onCreate gets the "wk" preferences through context.MODE_PRIVATE. That reads a static field through an instance, which works but draws a static-access warning. Almost every Toast.makeText call passes a literal duration. The missing-id and no-network messages, the data-error message and the collect/uncollect result messages all pass 0. The "暂无图片" message in the stills click handler passes 1. When the collect button is tapped, both branches call setWaitMsg and then showDialog(0) before starting MyAsyncTask.

The problem is not a bug in behaviour. The numbers hide intent, and lint treats a raw int as a Toast duration as suspect. A later edit could turn a 0 into a 2 without anyone noticing, and nothing would check it. The toast durations map directly onto Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. Context.MODE_PRIVATE is 0, so the preference lookups here and in the other activities that pass a bare 0 keep the same file mode. Reading the constant from the class also clears the static-access warning.

For the dialog, I want the literal 0 to be a named id shared with the base class. BaseActivity probably already handles the wait dialog in onCreateDialog under an id, so the activities should call showDialog(DIALOG1_KEY) instead of repeating the number. Before I rely on it, I need to confirm that DIALOG1_KEY exists on BaseActivity and that its value is the id onCreateDialog builds the wait dialog for. If it holds anything other than 0, the dialog would stop appearing or a different one would open. I also leave the removeDialog(1) call in the data handler as it is. It closes a separate dialog id, and whether that id deserves a name is a question for another time, not part of this cleanup.

I prefer the platform constants to local aliases or a small helper that wraps Toast. A wrapper would touch every call site anyway and add a layer with no benefit. The platform constants are what readers and lint expect. The same substitution applies in TCActivity, MyCommentActivity, MyCollectionActivity, QueryBillsctivity, SelPayActivity, MorePLActivity, ChangeCityActivity and AdviceActivity, so the codebase ends up consistent. SelPayActivity extends Activity, not BaseActivity, but it only needs the toast changes, which depend on nothing from the base class. Other files are probably still worth a pass for the same patterns.

For edge cases, each mapping has to keep its length. The one long toast in this file and the two result toasts in SelPayActivity that pass 1 must become LENGTH_LONG, not SHORT. Durations computed from other values would need care, but every call here uses a literal. The retry path under R.id.txt_ex_ce repeats the onCreate checks, so its toasts need the same treatment to stay in step with onCreate.

There is little logic to test. A lint run should no longer report wrong toast durations or static access through an instance in these files. A quick check on a device or an instrumentation test should confirm three things. The wait dialog still appears when the collect button is tapped, and collecting and uncollecting still show their result toasts. The "暂无图片" message stays on screen for the long duration.